The general-purpose helper class in the utils package, which handles empty-string checks and shared-preference reads, has a name that tells a reader nothing about its purpose. Its call sites in view holders and activities across the app are hard to scan as a result. Other widely used classes have the same problem: the result wrapper bean, the API URL holder, the JSON utility and the Qiniu token bean. The class should have a plain, descriptive name, and every caller should use it. No behaviour should change.

Right now this sign-up-need holder reaches for SKPRaseUrediumSomatotopicalTools every time it needs a helper. It calls isEmpty on the job, place, online status, wish object and the built-up info text. It calls getSharedPreferencesValues to read the stored "token" and compares its first eight characters with the item's user id. The class name says nothing about what these calls do. A reader has to open the class to learn it is the app's general tool belt.

The rename to AppTools is project-wide. The other holder and activities do the same swap, and alongside it SKPMicroinjectCyclothymicGainableBean becomes ResultBean, SKPImmeasurablePrehniteLs becomes ApiUrls, SKPClaimableRosella becomes GsonUtils, and SKPSkidderBilliardBean becomes QiniuTokenBean. In this file only the tools class is referenced, so the work here is the import plus each qualified static call. I'm keeping the method names isEmpty and getSharedPreferencesValues exactly as they are. Renaming methods at the same time would widen the change and make it harder to verify that nothing moved.

I considered leaving the old class in place as a thin delegating alias so callers could migrate gradually. That is cheap, but it leaves two names for one thing and invites drift. A single rename where every reference updates at once is cleaner. The compiler catches any call site I miss.

I am deliberately not fixing the quirks the comments already describe. The trailing " · " stays when place is empty. inCity.equals("附近") still throws on a null inCity. substring(0, 8) on the token assumes it is at least eight characters long. All of those are separate concerns, and mixing them into a rename would muddy review. The overload of getSharedPreferencesValues that takes a default int, used elsewhere for "is_mkf", must keep its signature too.

Beyond this file, every import of the old utils class across the project has to switch. The class file itself has to be renamed, and its internal references, if any, need updating. I should also check for reflection, ProGuard or R8 keep rules, and string references by fully qualified name. A keep rule naming the old class would silently stop applying. Manifests and XML rarely reference a utils class, but a quick search is worthwhile.

Testing should pin down that behaviour is identical. The project must compile with no remaining reference to the old name. The holder should still build "job · place" text, append the distance with " | " on the 附近 tab, and show "期望对象：" with or without the wish object. Tapping the report icon or avatar on one's own item should still do nothing, because the token-prefix check is unchanged.